Two screenshots taken in the same second end up as the same file, so the later capture silently overwrites the earlier one. Every capture should be kept as its own file. Separately, on Android 14 and later, starting capture in the screenshot service should not fail when the virtual display is set up for screen mirroring.

Right now the file name comes from a SimpleDateFormat pattern that stops at seconds, "dd_MM_yyyy_HH_mm_ss". Two captures within one second therefore produce the same "Screenshot_" name. createNewFile leaves the existing file in place, and the following write overwrites it. I could probe for an existing file and append a counter, but the simplest fix is to add milliseconds ("_SSS") to the timestamp. That gives distinct names for any realistic capture rate. Two captures in the same millisecond would still collide, but that is unlikely from a user tap. A test should take two captures less than a second apart and expect two files.

For capture setup, mediaProjection.createVirtualDisplay is currently called straight after getMediaProjection. From Android 14 a MediaProjection.Callback must be registered before the virtual display is created, so I register an empty callback on the existing handler first. Whether stop events should later release virtualDisplay still needs a look. A test on an Android 14 device should confirm that capture starts.